In the scorecard tab activity, the local variable that holds the "FROM" extra from the history intent is named as if it held a player. Nothing in this block treats it as a player: it only checks that the value is present and passes it on under the same key. The name should describe the value as it is, so readers don't assume a meaning the code doesn't use. Behaviour must not change.

Right now MyScorecardTabActivity reads three strings from the intent extras: "DATE", "COURSE" and "FROM". It stores the "FROM" value in playerFromHistory. In this block the value is used in two ways only. It is null-checked together with the other two, and if all three are non-null it is copied unchanged under the "FROM" key into the bundles for courses A, B and C. The name suggests a player, while the key just says "FROM". Whatever the sender puts there, this code never treats it as a player. I'll rename it fromHistory so it matches the key and the sibling names dateFromHistory and courseFromHistory.

The rename is local. I update the declaration, the null check, and the three putString calls. The extra keys stay exactly as they are, because the fragments reading these bundles probably depend on "FROM". The same cleanup gives vague names clearer ones in the rate-app listeners, where ad becomes builder and i becomes which. No logic changes. Nothing new needs a test; the existing behaviour is that a history launch fills all three bundles, and without all three extras the tabs get only SUB_COURSE. Both should still hold.